The live-lesson timetable list decides between one-to-one and group styling, and between the one-to-one and group players, by comparing the lesson type against a bare number. That literal 1 means nothing to a reader, and the same meaning is written out separately in other list binders, so the checks can drift apart. The timetable rows should decide "one-to-one" from the project's shared definition of live lesson types. Appearance and navigation must stay exactly the same.

Today the timetable binder checks liveLessonTimeTable.getType() == 1 in two places. One is in the bind path, where it picks the xian_2 line and icon_1v1 label. The other is inside the start-button click listener, where it chooses LiveToOnePlayActivity over LiveLessonPlayActivity. Any other value, including one that was not expected, falls through to the group styling and LiveLessonPlayActivity. The comment spells out the meaning of 1 in prose, which is a sign the number alone does not say enough.

The project already has a LiveType enum in the support package with a ONE_TO_ONE constant carrying a typeId. The teacher-intro binder and the message-course binder are moving to the same enum at the same time, the latter also using ONE_TO_MORE. So I compare against LiveType.ONE_TO_ONE.typeId in both places and import it. I'm not switching on the enum or mapping the int to an enum value first. A lookup would need its own handling for unknown ids, and the current "anything else is group" fallback is worth keeping exactly. An int comparison with the constant's id keeps that fallback unchanged. The comment changes to name ONE_TO_ONE instead of "a type of 1".

This is behaviour-neutral only if ONE_TO_ONE.typeId really equals 1. That is the thing a test should pin down. It should assert the enum's id is 1 and check that a row of type 1 gets icon_1v1 and the one-to-one player. A row of any other type, including an unexpected one, should still get the group style and player. The recycle reset and the re-enabled button keep working as before.